Adapter calls across the detail, dialog and list screens use an unreadable short name, H1, to replace an adapter's data. This makes the code hard to read and review. Callers should use the adapter's descriptive data-replacement method instead, with unchanged behaviour.

In EcoYouPinDetailReportFragment, onViewCreated, the details_images setter and reloadData all call detailPicAdapter.H1(...) with the current image list, each guarded by a null check on the adapter. H1 is an unclear name. From how it is used, it replaces the adapter's contents wholesale. The other screens use it the same way, alongside z for appending and M1 for item clicks. The quick-adapter base probably exposes the same operations under readable names: setNewData, addData and setOnItemClickListener. I need to confirm that on the adapter class before switching.

I plan to rename call sites only and leave the logic untouched. The null guards, the logging and the list passed in stay as they are. Adding a wrapper or alias would keep the unclear name alive, so I won't. The same rename has to go through every other adapter user, including the places that use z and M1. A check should confirm two things. First, reloadData and the setter still show the full current image list. Second, a refresh still replaces the list and does not append to it.